In a network duel, the detonate button for a thrown touch bomb goes to the wrong phone. It is shown whenever the player is on screen, not to whoever threw the bomb. It should appear only on the thrower's phone and stay there until that bomb goes off.

Right now TouchBomb's throw thread clears currPlayer. Then it sets joyStickHit.isTouchBombButton and JoyStickHit.touchBombId whenever GameManager.get().playerOnScreen is true. So ownership of the button follows whose player is on screen, not who threw. When the enemy throws on our side, our phone gets the button. The enemy's phone depends on the "TouchBombThrowed" message. That handler in NetworkManager currently sets isTouchingNow instead of isTouchBombButton, so the thrower never gets a button. I'll key the local case on !currPlayer.isEnemy. To do that, clearing currPlayer has to move after the check. The remote case I'll fix by setting isTouchBombButton in the message handler.

SmallPlayerBonus counts down GameManager.get().player.smallBonusTimer rather than the timer of the player who took it. I'll fix that along with this. A test should have a peer send "TouchBombThrowed 42" and check that the button and id 42 appear. Then "TouchBombBang 42" should clear the button and reset the id to -1. An enemy taking a sea bonus should run only the enemy's timer.